When Fyber has no rewarded video to show, or its request fails, the player just stops and the user gets no ad, even though other video networks are configured. Playback should fall through to the next network in the configured order instead of giving up.

Right now the Fyber method fires a RewardedVideoRequester request with a callback and then returns avFyber straight away. The request answers asynchronously, so that return value doesn't reflect the outcome of the request. When the callback later reports onAdNotAvailable or an error, it only calls act.amagaDialog() and clears avFyber. Nothing moves on to another provider. So a missing Fyber ad ends the whole attempt, even though playVideos lists further networks.

I'll make the failure callbacks do the fallback themselves. They set playIndex to the position after "verVideosFyber" in playVideos and call play() again. The method then returns true, meaning "handled, the callback will continue". Returning the stale flag could make the caller advance as well, and the two would race. One edge case: if Fyber is the last entry, the index goes past the end, and I still need to check that play() copes with that. A test should check that a Fyber no-ad or error result leads to exactly one attempt on the next listed network.